Several fragments declare a one-line public helper with an opaque single-letter name (m() in some, f() in another) whose whole body is a call to requireActivity(). Anyone reading the code has to look up what m() means before a line like activity = m() makes sense, and the helper adds nothing of its own. The wanted outcome is that these fragments call requireActivity() directly wherever they need the host activity, with no change in behaviour, so the code reads plainly and no stray public method on the fragment hides such a basic call.

In this home-screen fragment, m() is a public method that returns requireActivity() and does nothing else. Every place that needs the host activity calls it. onCreateView uses it to set the activity field, to read auto_gps, surus_mod, menu_bildirim and menu_bildirim_ses from the default shared preferences, to get display metrics for arrowOffset, to read set_gps_ask from the com.mitetec.util preferences, and three more times when it builds the location settings task and attaches the success and failure listeners. onDestroy and onDestroyView pass it to AppUtils.updateActivityFlag, and onDestroyView also uses it to find the SupportMapFragment. onResume re-reads the same four preferences, gets the map type, builds and starts the LocationUpdateService intent, and the map-ready path uses it for AppUtils.getBottomOffset.

Nothing is broken at runtime. The problem is readability. A single-letter method name says nothing, and because it is public, other code could call it too. The same pattern shows up as m() in the tabbed list/map fragment and the backup/restore fragment, and as f() in BenNeredeyim. So I'm removing it everywhere rather than in one class.

I could rename m() to something descriptive instead of deleting it. But the body is exactly requireActivity(), which is already the standard, well-known fragment API. A wrapper with a longer name would still be an indirection that buys nothing. Inlining keeps the semantics identical: each call site still throws IllegalStateException if the fragment is detached, just as before. I'm not switching to getActivity(), because that would silently change the failure mode to a null.

The lifecycle edge cases stay as they are. onDestroy and onDestroyView still call requireActivity() and will still throw if the fragment is already detached by then. That is existing behaviour, and it is out of scope for a cleanup that should not change behaviour. In onDestroyView the fragment-manager lookup sits inside the try that catches IllegalStateException, but the updateActivityFlag call just before it does not, and that stays unchanged. The repeated requireActivity() calls in the location settings block could be merged into one local. I'll keep the existing locals (fragmentActivity, activity, activity1) and just change what initialises them, so the shape of the code stays put.

Beyond this file, BenNeredeyim, the tab host fragment and BackupRestoreFragment each lose their helper. Where FragmentActivity was only referenced by the helper, its import goes too. BackupRestoreFragment keeps FragmentActivity because it has an activity field of that type. Its static showFolderDialog calls fragment.m() on a passed-in instance, so those become fragment.requireActivity(). requireActivity() is public on Fragment, so that compiles from a static method. I still need to search the project for any other external caller of m() or f() on these fragments, such as listeners like LayoutListener, LocationListener or BackupClickListener that hold a fragment reference. Any of those would stop compiling once the helper is gone and must be updated too.

Because behaviour should not change, the main check is that the project builds with no remaining references to the removed helpers. A test worth having is a fragment scenario test that launches this fragment, takes it through resume and destroy, and checks that the preference-driven fields (autoGps defaulting to true, the others to false) are read as before. It should also confirm that the location service start request is still issued on resume.